While I swipe to change brightness or volume, the overlay flickers or vanishes partway through the swipe, even though I'm still dragging. It should stay visible the whole time I'm adjusting and disappear only about 1.5 seconds after I stop. Right now a long, slow swipe hides the indicator while the value is still changing, so I can't see what I'm setting.

In `BrightnessVolumeDragHandler`, every drag event sets the brightness or volume overlay flag to true and then calls `scope.launch` with a fresh coroutine. That coroutine waits 1500 ms and sets the flag back to false. None of these coroutines is ever cancelled, so they pile up during a drag. The one started by the first drag event fires 1.5 s into the gesture and hides the overlay. The next drag event shows it again, and the result is flicker. The intended behaviour is a debounce: the timer should restart on each event, whereas the existing comment describes "a separate" timer per event.

I'll keep the pending timer in a `hideJob: Job?` field on the handler. On each event I cancel it and replace it with the new launch, so only the latest event's timer can hide the overlay. This needs the `kotlinx.coroutines.Job` import. I'd rather do this than add timestamp checks inside each coroutine, because cancelling is simpler and leaves no idle coroutines running.

The brightness and volume branches share one field. I need to check whether a single handler instance can drive both overlays, because if it can, switching sides could cancel the other overlay's hide and leave it stuck on screen.

A test should drag continuously for longer than 1.5 s and assert that the overlay stays visible throughout. It should also assert that the overlay hides 1.5 s after the last event.